The approver search screen still reads its data through explicit getter calls such as getStepId(), getEmployeeId(), getApproverList() and getSearchField(). The approver, search-result and query types it uses are being moved to plain Kotlin properties, so these calls no longer fit and will probably stop compiling once those getter functions go away. The screen should read the same values as properties and behave exactly as it does now: default authorized approvers, showing a single selected approver, marking the selected row, search-field tracking labels, and the step-id fallback.

Today ApproverSearchViewModel reads the selected approver's step id and employee id, the search result's approver list, and the query's search field through getter calls. These values drive its decisions. getDefaultApprovers asks for authorized approvers only when the selected approver is authorized and has a non-null step id. loadDefaults shows the single selected approver when it is not authorized and its employee id is not blank. mapSearchResults marks a row selected when its employee id equals the selection's, so with no selection only rows whose id is null match. search picks a tracking label from the search field, and it uses workflowStepId when the selection's step id is empty.

The cause is the model types moving to Kotlin properties, the same move that turns profileService.getProfileId() into profileId and cdsEnv.getCdsEndpoint() into cdsEndpoint elsewhere. If a Kotlin class declares a property named stepId, it probably cannot also keep a getStepId() function, because the two would clash on the JVM. So the call sites have to change. I could keep compatibility getters on the models, but that would bring back the clash and keep two ways to read each value. Reading the properties directly is simpler and matches what the sibling classes are doing.

The risk is changing behaviour by accident, so I keep every null-safe chain exactly as it is. The ?.let on stepId still skips the request when the value is null. isNullOrBlank on employeeId still sees a null selection as blank. The == between approverDto.employeeId and selectedApprover?.employeeId still matches null against null. takeIf { it.isNotEmpty() } ?: workflowStepId still maps "" to workflowStepId and leaves "5" as "5". isAuthorizedApprover() and transformToDTO() stay function calls. Other callers of these models probably need the same edit, along with any test doubles or mocks that stub the getters. That still needs a look across the project.

Tests should pin down the behaviour that must not move. When the selected approver is authorized with a step id, getAuthorizedApprovers receives "TRAVELER" and that id. A non-authorized selection with a non-blank employee id yields a one-item result. Only the row with the matching employee id is marked selected. onSearchSuccess maps approverList. An empty step id falls back to workflowStepId. Each search field produces its expected label.